The Tapjoy US free coin zone screen builds its screen-tracker log tag from the `logTag` extension in `app.logging`. Other activities and dialogs are moving off that extension and the custom flow helpers. This screen should derive its tag the same way they do, with no change in behaviour.

`TapjoyUsFreeCoinZoneActivity` creates its `screenTracker` with `MiscScreen.TAPJOY_US_FREE_COIN_ZONE` and a tag taken from `TapjoyUsFreeCoinZoneActivity::class.logTag`. That ties the activity to the `app.logging.logTag` import. The Fyber free coin zone activity and `SaleActivity` are switching to `MathUtils.toLogTag(SomeActivity::class)` from `app.util2`. Using the same helper here keeps tag creation in one place.

The change is small. I replace the import with `app.util2.MathUtils` and pass the class reference to `MathUtils.toLogTag`. The screen enum and the rest of the tracker setup stay as they are. I should confirm that `toLogTag` gives the same string `logTag` did, so screen tracking and log filtering keep matching. I also need to check whether other files in the project still import `app.logging.logTag` before anyone removes it. A useful test would assert that the tracker's tag equals the expected tag derived from the class name.